The Scan & Go checkout summary only prints plain text lines: a subtotal, a deposit and a "Total to pay" line. It leaves out the savings, the coupons and the PAYBACK information that the backend already sends. The summary should show the full savings breakdown the app uses elsewhere, so shoppers see what they saved before they pay. When no savings details arrive, it should still show the total to pay.

Right now CheckoutSummaryContent reads state.savingsDetails and writes "Subtotal …" and an optional "Deposit …" as plain Text. It then always appends "Total to pay …" with state.totalPrice. The dm and partner coupons, the dm savings total and the payback data on the details object go unused. The SavingsDetails composable in app/savings already lays all of that out: subtotal, coupon lists, savings line, total and TotalPriceRow. So I reuse it here instead of adding more Text lines. I pass it details, state.totalPrice, details.payback, the two coupon lists (null savings become empty lists through orEmpty) and details.dmSavings?.total as the savings value. Because TotalPriceRow already renders "Total to pay", the standalone total line has to move into an else branch, or it would show twice. The deposit text stays beside the component. The app/savings files also need their imports fixed to the Android stringResource and R, and their PlaceholderText calls need the current style parameter names, so they compile in this module.

In the tests, label and amount now sit at opposite ends of one row. ScanAndGoTest should wait for "Subtotal" and "0,98 €" separately, and for "Total to pay" and "1,48 €" separately. "Deposit 0,50 €" stays as a single string. A phone-sized screen configuration probably keeps the taller summary visible.